In the emoji grid setup, the variable holding the per-cell width is named `maxWidth`. It is not a maximum; it is the fixed width each cell gets. That makes the column-count arithmetic harder to read. Rename it so the name matches its meaning, with no change in behaviour.

The grid setup converts 45dp to pixels with TypedValue.applyDimension. It then divides displayMetrics.widthPixels by that value to get maxSpanCount for the GridLayoutManager. The comments above already speak of "cells" of about 45dp and a 135px cell on a density-3 screen. The variable, however, is called maxWidth, which suggests an upper bound. Naming it cellWidth ties it to the comment and makes widthPixels / cellWidth read as "how many cells fit". I am leaving maxSpanCount as it is. It really is the largest column count that fits, because integer division rounds down.

This is a local rename only, so the values stay the same. The existing comment warns that a screen narrower than one cell gives zero columns, which GridLayoutManager rejects. That edge case is still there and is outside this rename. No new test is needed. Any existing check on the span count, for example 8 columns on a 1080px screen at density 3, should still pass.